The help pages test class says it covers jobs 21 to 24, but the voice-assistant guide check (job 23) belongs in MoreTest. Keeping a second copy here duplicates coverage and confuses anyone mapping jobs to tests. This class should cover only jobs 21, 22 and 24, and its header should point to where job 23 lives.

Right now HelpPagesTest has a voiceAssistantGuideInTheAppLanguage test. It signs in as help3@example.com, opens the common_voice_control drawer entry and checks that VoiceServiceActivity is on top. It then taps #r_voice_google and expects the Google Assistant web page with lang=en. The class doc claims jobs 21 to 24. Job 23 is meant to live in MoreTest, probably next to the other voice-control checks, so this copy is a duplicate. I still need to confirm that MoreTest checks the same things, the activity and the lang=en page, before I drop this one.

I'm deleting the whole method rather than trimming it, since a partial copy would still overlap with MoreTest. That leaves the VoiceServiceActivity import unused, so it goes too, and the class comment should say "Jobs 21, 22 and 24" and note that 23 is in MoreTest. The other tests and their accounts stay as they are. Nothing new needs pinning down. The remaining contact, support, website and warranty tests, such as the feedback tap landing on FeedBackVtActivity, should still pass unchanged.